The shared-secret provisioning screens that use the scroll-form layout need to reach their views through the binding, but it exposes only a few fields, such as the button and the SIM card phone number. The name field, the insert-code field, the continue button, the QR image and the description, insert-code and top text views have no fields under the names callers use. Some callers also use the names aliasInput and secretInput for the two input fields. Every one of these names should resolve to the right view. When the layout lacks a view, or the view is of an unexpected kind, the field should be null instead of crashing.

Right now `ScrollFormBinding` declares a small set of public fields, among them `button` and `simCardPhoneNumber`. `findNamedViews()` fills them from `namedRoot` after the constructor sets the root. Each lookup is a `findViewById` on a `ViewIds` constant followed by an `instanceof` check. The check gives the typed view or null. No field exists for any other view under the `shared_secret_provision_*` ids that the provisioning layout carries. Code that expects names like `shareSecretEditTextName` or `shareSecretTvSubtitle` has nothing to bind to, so it probably either fails to compile or has to repeat the lookups itself.

The fix is to add one public field per name callers use, in the same style. Each gets a doc comment naming the id it comes from, and each gets a matching lookup in `findNamedViews()`. The ids map directly. `shareSecretEditTextName` comes from `shared_secret_provision_name_edit_text`, and `shareSecretEditTextTwo` from `shared_secret_provision_insert_code_edit_text`. The continue button and QR image come from their own ids. The three text fields come from the description, insert-code text and top text ids. The sibling bindings are getting the same kind of additions. `DrawableButtonScreenBinding` uses a fallback chain, trying one id and then a second. Here every name has exactly one source id, so a single lookup is enough and I don't need that chain.

Two names are aliases: `aliasInput` points at the same name edit text as `shareSecretEditTextName`, and `secretInput` at the same insert-code edit text as `shareSecretEditTextTwo`. I could assign one field from the other. I'd rather give each its own independent lookup, as `MultiStateBinding` does for `messageEditText` and `messageInput`. That keeps every field self-contained and in the same form, and the extra `findViewById` is negligible. The result is the same object either way, because both lookups run against the same root and the same id.

Typing needs care. The description, detail and subtitle views are typed as `android.widget.TextView`, because callers probably set text on them. The edit texts, the continue button and the QR image stay as `android.view.View`. A broader type means the `instanceof` check won't reject a layout variant that uses a different widget class for the same id. Callers that need more specific behaviour can cast at the call site. The cost is that a TextView-typed field becomes null if some layout puts a non-TextView under that id. That matches the documented contract, but any callers that dereference these fields still need a look for null handling.

Edge cases come from the existing pattern. If the root lacks an id, `findViewById` returns null, the `instanceof` check fails, and the field stays null. A wrong view type also gives null rather than a `ClassCastException`. The lookups must stay inside `findNamedViews()` so they run only after the root is assigned. Beyond this class, the call sites in the provisioning screens should probably move to these fields, and they need a check that they tolerate nulls.

A test should inflate a layout containing all the provisioning ids and assert three things. Every new field is non-null. `aliasInput` is the same instance as `shareSecretEditTextName`, and `secretInput` the same as `shareSecretEditTextTwo`. The three text fields are TextViews. A second layout that omits the ids should leave all of them null. A third, which puts a plain View under one of the text-view ids, should leave only that field null while the rest still resolve.